The search query in the tour DAO takes a parameter called belongTo, but the column it filters on is belongsTo. The mismatch makes the query and its callers harder to read. The parameter name should match the column, and the behaviour should stay the same.

Today searchToursWithText takes belongTo, which defaults to an empty string, and binds it to :belongTo in the WHERE clause. The query drops tours whose belongsTo column equals that value. The only problem is the naming. The parameter and the column differ by one letter, so "belongsTo!=:belongTo" reads like a typo. I will rename the Kotlin parameter and the query placeholder together to belongsTo. Room matches placeholders to parameter names, so changing only one of them would break compilation. The SQL logic, the default value and the parameter order stay as they are. Any caller that passes this argument by name as belongTo will stop compiling, so I need to check call sites for that. Positional calls are not affected.

The generated Java implementation has to match. Its parameter, the first bindString, and the comment should all use belongsTo. While I'm there, I'll rename _cursorIndexOfDemo to _cursorIndexOfIsDemo in both mapping blocks so it lines up with the isDemo column. A test should confirm that a search with a non-empty belongsTo still excludes matching tours and still matches name or aboutMansion without regard to case.